On the reclassification-by-subgroup form and the random-batch transfer form, pressing F9 on a brand-new record to look up an asset does not put the chosen asset into the item grid. The user has to click Inserir and type the plate into the first row first. F9 only starts working from the second item on. F9 should work the same for the first item as for the later ones: pick the plate in the search dialog and see it appear in the grid, ready to save. Users naturally reach for F9 first, so the current behaviour looks broken.

Both ReclassificacaoBensLoteSubGrupoCad and TransferenciaLoteAleatoriaCad handle F9 the same way. If inicioItem is set, they call iniciarTabela(). They call inserirItem(true) only when itemSalvo is true and inicioItem is false. Then they call pesquisarPatrimonio(). On a fresh form inicioItem is true, so the table is initialised but no row is inserted. The patrimony search then has no row to fill. The guard !inicioItem is what drops the first F9. The fix is to drop that half of the condition, so that whenever itemSalvo holds a row is inserted, including right after iniciarTabela().

I could instead make iniciarTabela() add a row itself. But other code probably calls it, and the two F9 handlers are the narrow place where this intent lives, so I'll keep the change there. The risk is a double row. If iniciarTabela() already leaves an empty row behind, inserting another on the first F9 would produce a blank line. I still need to look at what iniciarTabela() builds and at the value itemSalvo starts with on a new record. The fix only helps if itemSalvo is true before anything has been saved. If it isn't, the condition needs more thought.

The reclassification test currently simulates Inserir plus typing into edtPlaca through editCellAt and stopCellEditing. I'll change it to the real path. It triggers eventoF9, picks 30011 with MovimentoTesteBase.escolherPatrimonio, waits for the EDT, and reads the description and subgroup of the first grid row. F9 also asks for the responsável, which is taken from the user's name and must be 15 characters or more. So the test sets Global.Usuario.nome to "ADMINISTRADOR GERAL" while opening the form. It restores the globals in a finally block, so the change does not leak into other tests. The RESPONSAVEL assertion on PATRIMONIO_RECLASSIFICACAO then expects that longer name.

The transfer test should pin down the mixed case. The first asset, 26001, comes through F9 on the new form. The next, 26005, is still added with Inserir and typed into the grid, and all of them are committed together. That shows the relaxed condition does not disturb the later-item path. Its javadoc should describe the new flow.